The address geocoder still refers to the shared address model through an unclear, brand-specific import alias instead of its own name. This reads as a leftover from older code and confuses readers. The geocoder should use the model by its real name, with behaviour unchanged.

Today the geocoder imports the `Address` model from the base location API under the alias `AlzaAddress`. It uses that alias when it builds each `AddressWithPosition` from a non-empty geocoder response. The alias carries a name that means nothing in this codebase. The fix is purely cosmetic: import `Address` under its own name and construct it directly. The argument order stays the same: locality, adminArea, thoroughfare, subThoroughfare, featureName, postalCode, followed by a `GpsPosition` from latitude and longitude.

The one real risk is a name clash. The geocoder's result objects are probably a platform `Address` type, but the lambda refers to them only as `it`, so the unaliased import should not collide. I still need to check that this file does not import another `Address` anywhere. Other places that use the same alias probably deserve the same cleanup. Existing tests should pin down that the mapped fields and the empty or null response handling stay identical.